The symmetric cipher wrapper undersizes its output buffers. When a stream is fed in pieces, an update can return the bytes held back by an earlier call, and the final call can also add padding. The one-shot cipher helper sizes its output from the IV rather than the data. Each of these can overflow the buffer or truncate output. Every path should have room for everything the cipher can emit.

The update path in SymCipher allocates exactly in.length bytes. The comment assumes one update never returns more than it was given. That fails for a block cipher that holds back a partial block: the next update can emit those earlier bytes along with the new ones. The doFinal path adds 16 to the input length, which covers padding but not bytes held back by update() as well. doCipher is worse. It sizes ret from iv.length, so any input longer than the IV, or padded output, overruns the buffer. I am making each bound an upper limit on what the cipher can produce. For update that is the input plus one block, which is 16 here. For doFinal it is the input plus 32, one block of held-back data and one of padding. For doCipher it is the input plus one block.

I could query the cipher for its exact output size, but the code already works with fixed headroom, so fixed padding fits. I still need to check that the callers trim ret to the length actually written, because a larger buffer must not leak trailing zeros. Tests should cover chunked updates whose lengths are not block multiples, doFinal after such updates, and doCipher with inputs longer than the IV. Each should round-trip correctly.